The metamodel enum types (CardinalityEnum, VisibilityEnum, ControllerTypeEnum) now live in the package com.sap.ide.metamodel.webdynpro.enums rather than enum_. The model editor, relation wizard, project browser and tsmodel action code still point at the old package and no longer compile. These references need to follow the new location so the plugins build again.

ModelRelationWizardData imports CardinalityEnum from the enum_ package. In its setup it also names the class fully qualified twice: once to fetch getValues() into a List, and once to remove NONE from that list before turning it into the mCardinalities array. The enum package is now enums, so both the import and the two qualified references break. I am keeping the fully qualified form and only swapping the package segment. I am not simplifying it to the imported short name. That keeps the change mechanical and matches what I do everywhere else. The behaviour stays the same: NONE is still filtered out of the cardinality choices.

The same rename has to go through every consumer. That means the relation edit dialog, the other relation wizard class, the visibility image handlers, and the method and property dialogs and wizards. It also means the ControllerTypeEnum users in the project browser and tsmodel actions. I still need to search the rest of the project for any leftover enum_ string, including qualified names inside method bodies. A clean compile is the real check. A small test could confirm that the wizard's cardinality list leaves out NONE.